On the find-guide screen, guide locations are sometimes missing from the map. The fetch can start and finish before the Google map is ready, so those results never get drawn. Guide markers should appear reliably every time the screen opens.

Right now the view setup calls fillGuideLanguagePicker and then getGuideLocations right away, and only after that asks the SupportMapFragment for the map through getMapAsync. If the locations come back before onMapReady runs, there is probably no GoogleMap to put markers on yet, so the results get lost or the code fails on an uninitialised map. onMapReady already follows this rule for location tracking. Its comment says tracking starts only once the map exists, so that showMeOnMap has a map to draw on.

I'll move the getGuideLocations call into onMapReady, right after super.onMapReady, so the map exists before any results can come back. Caching the results and replaying them later would also work, but it adds state for no real benefit. One thing still needs a look: whether onMapReady can fire again when the view is recreated, which would repeat the fetch. A test should check that markers appear even when the network answers before the map is ready.